The notifications settings screen needs to read subscriptions from the app database to show how many have notifications enabled out of the total. Today the database has no subscriptions table, so that query cannot work, and fresh installs never get one.

AppDatabase_Impl keeps a list of CREATE statements that build the schema. Right now it creates streams, its unique index on service_id and url, and playlists, but nothing for subscriptions. The notifications settings fragment is about to run SELECT notification_mode FROM subscriptions, and a test inserts rows with service_id and notification_mode, expecting "1/2". Without the table, every open of that screen would fall into the SQLException path and show the error snackbar.

I'll add a CREATE TABLE IF NOT EXISTS subscriptions statement next to the others, so it runs the same way they do. It gets an autoincrement uid, a non-null service_id, nullable url and name, and notification_mode INTEGER NOT NULL DEFAULT 0. The default means a row inserted without a mode counts as disabled. IF NOT EXISTS keeps the statement harmless on a database that already has the table. The tests should pin down two things: the enabled-over-total count, and that dropping the table produces the snackbar.